In the create-society form, the text watcher on the birthplace field is called SocietyNameWatcher2. That name says nothing about what it watches, and it suggests a link to the society-name watcher. The watcher should be named for the birthplace field it serves, so the form wiring reads correctly. Behaviour must not change.

In CreateSocietyActivity, each form field gets its own TextWatcher. tvBirthplace is wired to SocietyNameWatcher2, which reads as a sibling of SocietyNameWatcher, the watcher that tvEndTime uses. That is misleading. As far as I can tell, the birthplace watcher only asks the activity to refresh the create button whenever the text changes, through CreateSocietyActivity.invokeRefreshCreateButton. So I'm renaming it to CreateSocietyBirthplaceWatcher rather than folding it into a shared generic watcher. A shared watcher would tidy things up more, but it would touch every field's wiring, and this task is about naming, not structure.

Behaviour stays identical. The class still holds the activity and still triggers the button refresh in onTextChanged. The import and the constructor call in the activity both have to be updated, and the old class file has to go. I still need to search for any other references to SocietyNameWatcher2. Probably no test exists. A check would confirm that editing the birthplace field still re-evaluates whether the create button is enabled.